The local list that TeamActivity builds from the "clsTeam" JSON array is named like a member field (the "m" prefix), even though it is a method-local variable. That misleads readers. It should be renamed to follow the project's naming convention for locals, with no change in behaviour.

In the success branch of the team-loading listener, TeamActivity reads the "clsTeam" array and fills a local ArrayList<TeamEntity> called marrValues. It passes that list to a new TeamArrayAdapter, which is stored in mobjTeamAdapter and set as the list adapter. Fields in this class carry an "m" prefix, as mobjTeamAdapter does. Putting the same prefix on a local makes it look like shared state that outlives the callback, which it does not. A type-prefixed name without "m", such as arrValues, fits the local convention.

This is a rename only. The declaration, the add inside the loop and the adapter construction all use the new name. The same cleanup is happening in the report activities, where loop variables and listener parameters such as miniSettings and marrUITexts get consistent names. Nothing else in this method should change. A build and a quick check that the team list still loads are enough; behaviour is unchanged.